Many methods on the shopping-list repository interface have names that describe something other than what they do, and the tests repeat those names. The method the tests use to clear bought items is named as if it only counts them. One called as if it deletes a list actually renames the default list. Saving and deleting a single selection are named the wrong way round, and the method that lists per-list counts has an unclear name. I want every method and parameter named for what it really does, with behaviour left exactly as it is, so that callers stop guessing and misreading the API.

The repository interface and its implementation expose operations whose names no longer match their bodies. Some are plain to see. `countByShoppingList` returns the number of deleted bought items, and the view model passes that number to `trackBoughtProductsDeleted`. `countLeafletSelections` feeds `trackStoreProductsDeleted`. `removeSelectionsFor` carries a comment saying it pulls a shared list's remote items into the local database. `observeAllSelections` pairs each owned list with its fetched remote items. `observeListItems` maps `getDoneForShoppingList`. `getAllTallerio` wraps `getShoppingListCounts`, and I can't tell what its name is meant to say. The test file calls these methods directly, so it reads as nonsense. It stores the result of a "count" in `removedBought`, and it calls `deleteShoppingList("My shopping list")` and then asserts that list 0 has that name.

The fix is a pure rename. Each method gets a name for its effect: `deleteDoneSelections`, `deleteStoreSelections`, `renameDefaultList`, `listenToRemoteItems`, `syncOwnedLists`, `observeDoneSelections`, `getListCounts`, `getSelection`, and so on. Misleading parameter names change too. `far` becomes `remote`, the `url` used as a store name becomes `storeName`, and the constructor's `selectionId` becomes `shoppingListId`. A few renames, such as `getStoreName` to `shareShoppingList`, `isSelectionDone` to `isListShared` and `deleteSelectionsForList` to `unshareList`, rest on what the implementations probably do, and I still need to read those bodies to confirm. I could keep the old names as deprecated delegates instead. But every caller is inside the project, and keeping two names for one behaviour would keep the confusion alive, so I rename in place.

The hard part is that several new names were already in use for other methods. Old `saveSelection(LeafletSelection)` deletes a selection. New `saveSelection(LeafletSelection)` takes over the old single-argument `insertSelection` and saves. Both take the same argument type, so a call site I miss would still compile. It would silently save where it used to delete, and only the return type (Completable versus Single) would hint at the mistake. In the same way, `insertSelection` moves to the two-argument upsert and `deleteSelection` moves from a `long` id to a `LeafletSelection`. `deleteShoppingList` moves from a `String` to a `long`. The compiler catches those because the argument count or types differ, but I still rename in a careful order. Any call site with the same signature under both the old and new name must be checked by hand.

Beyond the interface and `ShoppingListSyncRepositoryImpl`, the view model has to follow: `insertSelection`, `deleteDoneSelections`, `observeDoneSelections`, `getSelection` and `deleteStoreSelections`. There are probably presenters and other callers I still need to go through. The view model comment also mentions `loadTallerio`, and whether that name should change too needs a look. The interface's doc comments about which presenter calls what should stay correct after the rename.

In the test file only the call names change. Inputs and assertions stay as they are, which makes it a check that behaviour is unchanged. `lists()` and the empty-database check use `getListCounts`. The default-list test renames list 0 and reads the name back. The add/rename/delete test uses `renameShoppingList` and `deleteShoppingList(party)`, then asserts that the list and its products are gone. The bought/store test still expects 2 and then 1 removed items, leaving only "Chips".

The last test matters most because of the `saveSelection` reuse. `saveSelection` with a renamed milk, followed by `getSelection`, must return "Oat milk" and show up in `observeSelections`. `deleteSelection(milk)` must then leave only "Bread". If `saveSelection` or `deleteSelection` were bound to the wrong body, this test would fail.